The icon-loading code in the controls bar writes out the full `java.awt.Image.SCALE_SMOOTH` on every line that scales an icon, and the gallery's star-icon setup does the same. This makes those long lines harder to read and out of step with code that uses short type names. I'd like these references written in the short form that matches the rest of the code. Nothing visible should change: the controls icons stay 50 by 50, the gallery stars stay 32 by 32, and both keep smooth scaling.

Right now the controls panel loads each icon image and falls back to `blankImg` when loading fails. It then calls `getScaledInstance(50, 50, java.awt.Image.SCALE_SMOOTH)` on each of `fullStarImg`, `emptyStarImg`, `gridImg`, `listImg`, `lightGridImg`, `lightListImg` and `folderImg`, and wraps the results in `ImageIcon`s. Nothing is broken. The issue is readability: the same fully qualified constant repeats on seven long lines. The gallery's star setup has the same pattern at 32 by 32 on `Item.fullStarImg` and `Item.emptyStarImg`, so I'll change both places together to keep them consistent.

I'll use the simple name `Image.SCALE_SMOOTH` on each call. I'm not pulling the width, height or hint into a shared constant or helper, because that changes the structure rather than just tidying it. The real requirement is that `Image` resolves to `java.awt.Image` in both classes. The fields receive the result of `getScaledInstance`, so they are probably declared as `Image`, which suggests the type is already imported. I still need to check the import section of each file and add `java.awt.Image` if it's missing.

The one real risk is name clashes. If either file imports another class called `Image`, or the package has its own `Image` type, the short name would refer to the wrong thing or fail to compile. I'll confirm the imports before relying on it. Behaviour should stay the same: the scaling sizes, the smooth hint and the `blankImg` fallback are all unchanged. A compile check plus a quick run that shows the control icons at 50 by 50 and the gallery stars at 32 by 32 covers it. A test could assert the icon dimensions, including when a resource is missing and the blank fallback is used.